The order screens use view callbacks whose names say the opposite of what they do. Every request in the whole-order presenter first calls onLoadFinished, and the fragment answers by showing the loading indicator. showSuccess is only ever used for the "remind seller to ship" result. In the search-results view, the empty, network-error and timeout callbacks actually carry a saved remark, a remark failure and a sent reminder. Anyone reading or implementing these views is misled. Rename the callbacks to match what they mean, with no change in visible behaviour.

Right now every request method in OrderWholePresenter starts with view.onLoadFinished(): loadWholeOrders, loadRightsOrders, remindSendGoods, saveSaleRemark, loadProxyOrders and loadRefundOrders. Its success and error callbacks then end with view.hideLoading(). OrderWholeFragment implements onLoadFinished by calling showLoading(). So the name marks a request as finished at the exact moment it starts. The class comment even stresses that calls begin with onLoadFinished "not a progress call", and the interface comment calls it a signal separate from hideLoading. That wording looks like an attempt to explain a name that is simply wrong.

The fix is to rename, not to change behaviour. One tempting alternative is to keep onLoadFinished and move it to the end of each callback. That would drop the spinner at request start, which changes what the user sees and pairs badly with hideLoading. Instead I declare showLoading() on OrderWholeView and call it where onLoadFinished was called. OrderTakebackView already has showLoading alongside hideLoading, so the two order views end up with the same show/hide pair. The fragment's onLoadFinished override goes away, because its body only forwarded to showLoading. I need to check that the fragment's showLoading, probably from MvpFragment, is public with a matching signature so that it satisfies the interface. If it is protected, the fragment needs its own public override. I also need to check any other implementers of OrderWholeView.

showSuccess has the same problem on a smaller scale. In OrderWholePresenter and OrderTakebackPresenter it is reached only from remindSendGoods. There it shows response.getResult().toString() without an isSuccess check, so a "success" callback can carry whatever the server reports. Calling it onRemindSent describes when it fires without promising success. I rename it in both views, both presenters, OrderWholeFragment and OrderTakebackActivity. The toast behaviour stays the same, and the missing success check stays as it is.

SearchResultsView is worse. SearchResultsPageActivity's showSearchEmpty finds the order matching pendingOrderId, sets its sale remark to pendingRemark and redraws. That is the remark-saved path, nothing to do with an empty search. showSearchTimeout and showSearchNetError only toast. Going by the new meanings, they are the reminder result and the remark failure. I rename them to onRemarkSaved, onRemindSent and showRemarkError, and update the interface comment and the activity comment to match. The search presenter's call sites have to be renamed in step with these, and I need to confirm each call goes to the callback whose new meaning fits it, not just mechanically swap names.

A rename like this can quietly break when one implementer keeps the old method. With @Override on every implementation, the compiler should catch that. Still, I'll search the project for onLoadFinished, showSuccess, showSearchEmpty, showSearchNetError and showSearchTimeout to make sure nothing else refers to them, including any other view that happens to share a method name.

A test should fix the call order for each OrderWholePresenter method against a mock OrderWholeView. showLoading should come before the request and hideLoading at the end of both the success and the error path. For remindSendGoods, the test should check that onRemindSent receives the result string and that hideLoading follows it. On the search screen, a test should check that a successful remark save reaches onRemarkSaved and updates the matching order's remark, and that a failure reaches showRemarkError.